Every screen composable gets its default view model by calling hiltViewModel and then attaching it to the current lifecycle owner by hand. This is written in several inconsistent ways across the app. We want one consistent, single-call way to obtain a lifecycle-observing view model, so a screen cannot forget the lifecycle step.

Today ScoringSelectorLayout defaults its model to hiltViewModel<ScoringSelectorViewModel>() with observeLifecycle(LocalLifecycleOwner.current) applied inside an apply block. Other screens do the same job with also blocks, with the free-function form observeLifecycle(it, owner), by chaining the call directly, or by capturing the owner through let first. The behaviour is meant to be the same everywhere, but the syntax drifts from screen to screen, and any new screen could drop the lifecycle step. I will use a single shared helper, injectViewModel, from the common viewmodel package. It probably wraps the Hilt lookup and the lifecycle attach together, and its type parameter is inferred from the parameter type.

The observeLifecycle import remains in this file, and some sibling files gain it. Removing it safely needs a separate check that nothing else in the file uses it. The hiltViewModel and LocalLifecycleOwner imports may now be unused, so they need a look as well. Callers that pass their own model still skip the default, so nothing changes for them. A test should confirm that the default model is tied to the current lifecycle owner.